On the payment method chooser, if the first method returned by the server has an unknown pay type, that entry is hidden. No visible row then appears selected, yet the default payment choice is that hidden, unusable method. The first visible method should be the one preselected and used by default, so confirming works as the user sees it.

Right now the observer on mViewModel.payTypes walks the raw list and maps each bean's payType to a PayOp. It marks index 0 as selected and sets the activity's payOp from that same raw index 0. Only after that does it filter out PAY_NONE entries for payTypeAdapter. When the first raw entry maps to PAY_NONE, that entry is dropped from display. No shown row carries isSelected, and payOp stays PAY_NONE even though the confirm button is enabled for the remaining WX or ALI rows.

The fix is to split the work into three steps. First I map payOp on every bean. Then I build the filtered list. Then I set selection and the default payOp from index 0 of that filtered list, reusing bean.payOp instead of recomputing it, and pass the same list to setList. If the filtered list is empty, nothing is selected, payOp stays as it was, and the existing empty-list tip and disabled confirm still cover that case. A test should feed a list whose first entry is unknown. It should assert that the first WX or ALI row is selected and becomes payOp, and that an all-unknown list shows the tip.